In FileScanner, several methods keep a file or directory name, or a storage root path, in a local variable just called `s`. Readers have to look back at the assignment to learn what it holds. These locals should have descriptive names so the log-file check, the directory classification and the storage-root loop are easier to follow. Scanning behaviour must stay exactly as it is.

Right now the log-file handler lowercases `file.getName()` into `s` and passes it to `isLogFile`. The directory handler does the same and then tests `s.endsWith("log")` and `s.endsWith(".thumbnails")` to report the directory whole as type 11 or type 9. The storage loop stores each entry from `FileUtil.getStoragePaths(context)` in `s` and builds a `File` from it. The same one-letter name means a lowercased file name in two places and a root path in a third. That makes the code harder to read than it needs to be. I'll rename the name locals to `name` and the loop variable to `root`.

This is a pure rename, so every expression stays the same apart from the identifier. The lowercasing, the `endsWith` suffixes, the type codes, the `listener != null` guards and the early returns are all untouched. I'm keeping `root` declared outside the loop as before, rather than moving it into the loop header, so the structure doesn't change. No other files reference these locals. I still need to check that no other local called `name` or `root` already exists in those scopes, where it would clash. No new test is needed beyond the existing scan tests passing unchanged.